The level-check and curriculum-selection screens name the same kinds of parameters in different ways. Some use `model`, others `viewModel`. Forward navigation is `toOnboardingProtty`, `onNavigate` or `toQuestionnaireInterest`, back handling is `back` or `onNavUp`, and the analytics hook is `onScreenViewed`. I want one consistent parameter vocabulary across these screens so call sites read alike and stay easy to maintain.

Today `LevelCheckQuestionnaireInterestDestination` calls `LevelCheckQuestionnaireScreenForStart` with `model`, `toOnboardingProtty`, `onScreenViewed` and `back`. The forward lambda here is `navigationActions.toQuestionnaireEnglishLevel`, which makes `toOnboardingProtty` misleading. The name was fixed to the English-level caller's target. Neighbouring screens use `onNavigate`, `levelCheckStep` and `onNavUp` for the same roles. The need is naming drift, not a behavioural bug. I settle on `viewModel`, `onNext`, `onResume` and `onBackPressed`, plus `step` for the Protty content screen. I choose generic names over destination-specific ones like `toQuestionnaireEnglishLevel` because the screen is shared by two questionnaire types, and the name should describe the event rather than where it leads.

This is a rename at this call site. The behaviour should stay identical: the `remember(onScreenViewed)` wrapper with "LevelCheckQuestionnaireInterest", the empty back lambda, and `QuestionnaireType.INTEREST`. The composable's own signature has to change in step with the call site, and so does the English-level destination, which shares that screen. The Onboarding and Protty screens, their routes, and the curriculum selection graph need the same treatment. The build is the main check. Beyond that, a UI test should confirm that the next action still navigates and that the screen-view event still fires with the same name.